The in-place editing test for class diagrams builds its own world. It starts every addin by hand in a fixed order, creates a project and diagram node, and opens, saves and reopens the editor its own way. That setup is a copy of what the class diagram edge tests already do, and the copies can drift apart. Its mouse events also run on the test thread, while real clicks and drags are handled on the Swing event thread. I want this test to open and reopen diagrams the same way as its neighbours, and to deliver mouse input the way users' input arrives.

Today InPlaceEditTest has a @BeforeClass that initializes ModelersServices, UMLAddin, ANModelAddin, ACModelAddin, MSModelAddin and TMModelAddin in manifest order. open() then makes a temp project, asks IDEModelerProjectContext for its settings, finds or creates the Shop.oxd_ana node and calls reopen(false). reopen(boolean save) does two jobs. With true it marks the node dirty, saves it and closes the editor. In every case it opens an editor through EditorManager, then sizes the drawing panel to 500 by 400. The project and node are kept in fields only so that reopen can reach them.

ClassDiagramEdgesTest already has openNewDiagram(project, path) and saveAndReopen(editor), which cover the same create, save, close and open steps. Keeping a second copy here means two ideas of what a new session looks like. I want this test to call those helpers. Then a fix to diagram setup lands in one place. The helpers return an Editor, so m_project and m_node can go, and m_editor is the only state left.

I split the method. open() builds the project and calls openNewDiagram. reopen() takes no flag and calls saveAndReopen. A small view() does the shared part: cast the editor to AppContext, take the current view and set the panel size. The old reopen(false) path only existed because the first open and the later ones shared a method. Every other caller already passed true, so the flag has no meaning once open() stops using it. The static addin setup goes too. I keep new ANModelAddin().initialize() in open(), because the .oxd_ana diagram needs it. I still need to check whether openNewDiagram, or whatever ClassDiagramEdgesTest relies on, brings up the other addins. I also need to check that calling initialize once per test is harmless, since open() now runs it on every test rather than once per class.

The second problem is mouse(). It reflects into BaseDiagramView.processPanelMouseEvent and calls it right on the test thread. Real input goes through the event dispatch thread. The diagram code, and any in-place editor it opens, probably expects Swing work to happen there. A test that skips this can pass or fail for reasons a user would never hit. I wrap the call in SwingUtilities.invokeAndWait. That keeps mouse() synchronous, so each following step in the test still sees the result of the click. I build the MouseEvent outside the lambda so the event stays the same. The reflective call throws checked exceptions that a Runnable can't, so I wrap them in IllegalStateException. invokeAndWait then reports them as an InvocationTargetException, which mouse() still passes out through its throws clause, so failures stay visible. Errors such as AssertionError also come through as the cause.

One thing to watch is deadlock. If any test already holds the event thread when it calls mouse(), invokeAndWait will fail. The helpers here run from the JUnit thread, so that should not happen. The key and type helpers may need the same treatment later, but I leave them alone for now.

The test bodies stay as they are apart from reopen(true) becoming reopen(). The rename case must still read back "Order" and the "total" attribute after a reload. The note case must still find a UMLNoteShape with the text "checks stock\ndaily" and an attached DiagramEdge. Both of those checks now prove the edits survive the shared save-and-reopen path. Having the mouse go through the event thread also means that in-place editing triggered by a double click is exercised the way it runs for users.